Once an inquiry is ended and moves to the finished list, opening its history still shows a "time left to answer" tip on that inquiry's row. An ended inquiry has no time left to answer, so the history should not show that tip for it.

The existing test ends an inquiry by submitting reasons, then waits until it leaves the doing list and appears in the FragmentCompleteInquire list. What happens after that is untested. Tapping the row's illnessDescription opens the patient's history in a SingleFragmentActivity, and that history's recyclerView lists the same inquiry. Its row has a timeLimitTip view. Probably the history adapter shows the tip based on the inquiry's time limit alone, without checking whether the inquiry has already ended. The fix is to hide the tip when the inquiry's status is finished. Where that status comes from in the history data still needs a look.

I am extending this test rather than writing a new one, because it already produces a freshly ended inquiry. After the move, it taps the row and builds the activity from the next started intent. It waits until the history row with the inquiry's name appears, then asserts that timeLimitTip is not shown. A short sleep before the tap lets the list settle, so the click reaches the finished row.